The data-binding implementation classes build their view-id maps from `R.ViewIds.*`, which is not the standard Android resource id class. The id lookups have to refer to the real generated view ids so these bindings compile and find the right views at runtime.

In the static initializer of `CommonSimpleTitleBarBindingImpl`, `sViewsWithIds` maps `top_view`, `rl_title_bar`, `iv_close`, `title` and `iv_right` to slots 1 through 5. Each id is read from `R.ViewIds`. Android puts layout view ids in the nested `R.id` class. I can't see what `R.ViewIds` is, so it is unclear, but it is probably not the id class the layouts produce. The same mistake appears in many sibling binding classes, for example `CommonNavigationBindingImpl`, `DialogGoodsBindingImpl` and `ItemFlowTopic1BindingImpl`.

The fix is to point each lookup at `R.id` and leave the slot numbers and order alone. The constructors read the views back by those indices, and slot 0 stays the root. I would not add an alias class, because that would hide the mismatch rather than fix it. The same edit has to go into every affected binding. Any remaining references to `R.ViewIds` still need a search. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the matching `R.id`.